Several screens flatten the company-structure response (departments, each with an employee list) into one staff list, and each does it with its own copy-pasted loop. Some copies crash when a department has no employees list. All of them should skip null lists the same way.

Right now the select-search data provider loops over the departments returned by the API. For each one it reads getEmployees(), skips the department if that is null, and otherwise appends everything to sourceList. AddressBookPresenter already has a private collectEmployees that does exactly this. The other search provider does the same inline, while JsAddressBookPresenter and CreateTeamActivity call addAll on getEmployees() without a null check. One department with a null list can therefore probably crash those screens. I'll make the presenter's helper public static and call it from every place, so there is one definition of the null-skipping rule. I'm choosing this over adding a new utility class because the method already exists and is correct.

In this file the behaviour should not change. The 200-code and non-empty checks stay in front of the call. Order is preserved, duplicates across departments are kept, and if every list is null the empty list is still assigned to sourceList, as the comment says. I also need to check whether the List and StaffBean imports here are still used. A test should cover a mix of null and populated employee lists, and also the case where all lists are null.